The layout code for the earnings card, and for several other screens, gets its column and row arrangements from `y.m_2`. That holder's name says nothing about what it is, so a reader cannot tell what is being passed into each column and row measure policy. I want these content lambdas to refer to the arrangements through the Compose layout `Arrangement` type, and to do it the same way on every screen. The layout must not change at all. The only goal is that the code reads as what it is and is easier to maintain.

In `EarningsCardContent.invoke`, the outer column builds its measure policy with `y.y_2.a` from an arrangement typed `y.f_2`, taken from `y.m_2.c`, and the alignment `X.c_2.u`. Five rows build their policies through `p0_2.a`: the header row, the nested title row, each collector row, the return row, and the weighted return-label group. Their row-level arrangements are typed `y.g_2` and read from `y.m_2.g`, or they pass `y.m_2.a` directly for the nested title and return-label rows. Each name column inside a collector row again uses `y.m_2.c` with the shared `columnAlignment`. Every arrangement in this file comes from `y.m_2`, and that name is unclear.

Nothing is broken at runtime. The problem is legibility. The comments around these calls describe the layout, such as the header holding the icon-and-title group and the badge, and the nested row keeping the icon, spacer and title together. The actual arrangement argument, though, is an opaque reference. I want to read these values as members of `androidx.compose.foundation.layout.Arrangement`, so the policy calls say what they mean.

My approach is to import `Arrangement` and replace each `y.m_2.c`, `y.m_2.g` and `y.m_2.a` with `Arrangement.c`, `Arrangement.g` and `Arrangement.a`. I leave the declared local types `y.f_2` and `y.g_2` alone, and I keep the policy helpers `y.y_2.a` and `p0_2.a` and the alignments from `X.c_2` as they are. I could also rename those types, or give the arrangement fields descriptive names, but that would reach into much more code and carries its own risk. Changing only where the value comes from keeps this step small and easy to review. The other opaque names can be handled separately.

The main thing to confirm before relying on this is that `Arrangement` really exposes `c`, `g` and `a` as members reachable from Java. Each must have the same static type the call sites expect: `y.f_2` for the column arrangement and `y.g_2` for the row one, with whatever type `p0_2.a` accepts for `a`. Each must also be the same instance `y.m_2` currently supplies. I still need to check that. If any of them is a different object or type, the compiler or the rendered spacing would show it. I also have to keep every use consistent. The name columns reuse `columnAlignment` together with the column arrangement, and the same `alignmentVertical` is shared across all the rows, so a partial swap would leave the file mixing both sources.

The same substitution belongs in the sibling content lambdas: `OverdueCardsContent`, `MainScreen` and `LoanStatusContent`, plus the further screens that use the same pattern. Each one gets the import and the swapped references. In `MainScreen`, the comments that name `y.m_2.c`, `y.m_2.g` and `y.m_2.a` should name `Arrangement` instead so they don't drift from the code. Afterwards a project-wide search for `y.m_2` should come up empty, or show only places where it is intentionally kept.

Testing should show that the change leaves behaviour alone. The project must compile with the new references, which confirms that the members exist and have the right types. A layout or screenshot check of the earnings card should match what it produced before. That includes the header row with its title group and badge, the collector rows where the weighted name column sits before the total, and the return row with its label group and rate value. The same check should run on the other touched screens.